After signing in with a temporary password from Forgot Password, the change-password screen does not know who the user is. It reads the check number and current password from a preferences store that login never fills, so both come up empty. The screen should pick up the logged-in user's details.

Right now ChangePasswordActivity opens the "FaultEngg" SharedPreferences in private mode and reads CheckNo, JoinDt and the other user fields from it. Every missing key falls back to "". LoginActivity writes the user's details to "Meter", so "FaultEngg" is probably empty in this app. That means CheckNo and CP end up as "", and any change request goes out with no user behind it. The fix is to open "Meter". The editor comes from the same preferences object, so after the switch its writes go to the store login uses. I'm not adding a fallback to the old name, because nothing seems to write to it. I still need to check that LoginActivity writes these exact key names to "Meter", including the new IsTempPass field.

A test should run the whole flow. Get a temporary password from ForgotPasswordActivity, log in with it, and land on ChangePasswordActivity. It should then confirm the screen holds the real CheckNo and not "".